The sales status screen breaks when the data comes back with no rows: the chart is never given a series and the "数据错误" toast appears instead of an empty chart. When a row's value can't be parsed, the list also isn't refreshed. An empty result should show an empty line series, and the list should still update on errors.

In the chart-building code, for type 0 and type 1, `set1` is only assigned inside the loop over `list`. Each pass wraps the shared `yVals` in a brand-new `LineDataSet`, so only the last one matters. With zero rows the loop never runs, `set1` stays null, and the styling that follows probably throws on it. The caller's catch block then prints the stack trace and shows "数据错误". I'll build the `LineDataSet` ("数量" or "金额") once, after the loop. A non-empty list then gives the same single series holding every entry at x index i, an empty list gives an empty series, and the throwaway objects go away.

The caller's catch path shows the toast but skips the adapter refresh. A bad value such as a non-numeric `getWechat()` or `getQq()` would make `Float.parseFloat` throw. I'll call `adapter.notifyDataSetChanged()` there so the list still reflects the data. Tests should check three things: an empty list for each type draws without the error toast, a multi-row list yields one set with all entries, and a malformed value still refreshes the list and shows the toast.